When I pinch to zoom a spreadsheet, the view does not stay anchored under my fingers. The zoom level changes, but the part of the sheet I was pinching around drifts away, so after zooming I have to scroll to find the cells I was looking at. Pinch zoom should keep the sheet point between the fingers fixed on screen while the zoom changes, as in other viewers. The existing instrumented test of scrolling and pinching should also check that the point stays put, so the behaviour does not regress.

Today the scale listener in SSControl sets zoom to zoom times the gesture's scale factor, clamped between 0.5 and 4. It then calls scrollBy(0, 0), which probably only re-applies scroll bounds, and invalidates. The scroll offsets are left untouched. They are in screen pixels at the current zoom, so after a zoom change the content under any given screen position moves. The focus of the pinch is never looked at, which is the cause of the drift.

My fix works out the ratio between the clamped new zoom and the old zoom, rather than using the raw scale factor. That way, when the clamp at 0.5 or 4 stops the zoom, the ratio is 1 and the scroll does not jump. I multiply zoom by that ratio. Then I scroll so that the content point at (scroll + focus), scaled by the ratio, lands at focus again: the new scroll is (scroll + focus) times ratio, minus focus, rounded to whole pixels. Rounding means each step can be off by up to half a pixel, so a test needs some tolerance. Whether scrollTo still clamps the offsets the way scrollBy(0, 0) did still needs a look.

In the test I capture the sheet point under the view centre, in unzoomed sheet pixels, by dividing the centre scroll position by zoom. I then check it again after the pinch with a tolerance of 2. The test's two fingers spread symmetrically about that centre, so the focus stays at the centre. zoom is private in the sheet view, so the test reads it through a small reflection helper.